Pressing BACK while the update offer is showing does nothing useful today. For an optional update, BACK should close the dialog just as "Después" does, including after a failed download. A forced update must still ignore BACK, so users can't skip it.

Right now ActivityContent shows the update offer through Widgets.container(composer, "dialog", ModifierCompanion.INSTANCE, Scope.get(), …). That is a plain container, so nothing handles a dismiss request and BACK never reaches the "Después" action. The ContentScreen already gets new ActivityContent(3, dismissedState) as its later callback, and that callback is exactly what BACK should run. I'll switch to Widgets.dialog and pass it that same callback as the dismiss request when the update is optional. When update.isForced() I pass null, so BACK has no effect, which matches "Después" being hidden. The Scope import is then no longer needed. The player's info dialog and track sheets move to the same dialog form, with their clear actions as the dismiss request.

Tests need to cover three cases. BACK removes "Actualizar ahora" on an optional offer. BACK leaves a forced offer on screen after a short wait. BACK clears the "Error descargando" state after a refused APK download.